The packet constructors in the chainsaw item take single-letter or abbreviated parameters (i, d, id, s, autoStop). Readers have to look at the field assignments to learn what each argument means. The parameters should carry the same descriptive names as the fields they set, consistent with the hammer item's shake packet.

Right now ShakePacket's constructor takes (float i, int d), and ChainsawLoopPacket's takes (int id, boolean s, int autoStop). Each one copies those values into final fields named intensity, durationTicks, entityId, start and autoStopTicks. The behaviour is correct, but call sites and the decode methods read poorly, because nothing in the signature tells you that the int is a tick count or that the boolean means "start". The hammer item carries its own ShakePacket with the same terse signature, so I'm renaming that one too, to keep the two consistent.

This is a rename and nothing more. The parameters take the field names, and the assignments use this. to tell field from parameter. I'm not adding a builder or factory. Parameter order and types stay the same, so encode, decode and every caller keep compiling, and the wire format is untouched. The existing encode/decode round-trip, if one is tested, stays the thing to check: the fields should come out equal to what went in.